A Sensor's class rules can only be read today. Callers that build or update sensor configuration have no way to add a class rule to it. They want to append one, insert one at a given position, or fold its method rules into a rule that already has the same class pattern, so that patterns are not duplicated.

Sensor hands out its classRules list through a getter and offers nothing to change it. Any caller that wants another rule would have to change the returned list directly, which ties it to the internal list. I want three entry points. The first is a plain append. The second is an indexed insert, because rule order probably matters when rules are matched. The third is an add with a merge flag. When the flag is set, I look for a held rule whose getPattern() equals the incoming rule's pattern. If one exists, I copy each method rule of the incoming rule into it with addMethodRule and stop, leaving the incoming ClassRule object unused.

For edge cases, a held rule with a null pattern is never a merge target. If the incoming pattern is null, equals against it is false, so that rule is simply appended. Only the first matching held rule receives the method rules. Method rules that are already on the held rule may end up duplicated; whether addMethodRule guards against that still needs a look. Tests should cover several things: an append lands at the end, an indexed insert lands at that index, a merge with the same pattern keeps the rule count and adds the method rules to the existing rule, a merge with no match appends, and a null pattern appends.